The Sabadell town-hall web service stores and fetches its cached WebViewClient in the application object using a bare number, 752, typed out at every call site. The same slot is shared with other code that opens the service's web view, and other services do the same with their own bare numbers. A typo in any one place would quietly break client reuse or clear the wrong service's client. I want every cache lookup, store and clear for this service to refer to one named service identifier, so the key is defined once and means the same thing everywhere.

Right now the Sabadell service class talks to the application's client cache through `getGlobalWebView` and `setGlobalWebView`. Each call passes the integer 752 as a literal. I count seven such sites across the two launch paths. Each path first tries to fetch a cached client and builds a new anonymous `WebViewClient` only if none is stored. `onReceivedClientCertRequest` re-registers the client after calling `request.proceed` with the application's key and chain. Each path also stores the client once it is set up. The load-error branch stores null under the same key and then throws `InterruptedException`, so the method returns false.

The comments describe the number as a key shared with `LaunchGlobalWBClient` and `Fragment05_MyWebView_Ext`. The number works only because every participant happens to type the same digits. Nothing ties them together, and nothing marks 752 as "the Sabadell service" rather than an arbitrary value. The same pattern appears in the other service classes, each with its own literal: 1520, 96, 208, 160 and 16. A slip in one call would make reuse silently miss, or would clobber another service's cached client, and nothing would flag it at compile time.

I'll replace each literal with a named service identifier on `WidgetDNIeMainActivity`, here `SERVICIO_AYTO_SABADELL`. The other services get their own `SERVICIO_*` names in the same way. A private constant inside this class would tidy this file, but the key is shared across classes, so it belongs somewhere they all already reference. Moving to an enum or a typed key would be cleaner in principle. It would mean changing the signatures of `getGlobalWebView` and `setGlobalWebView` and every caller in the project, which is more than this cleanup needs.

The main edge case is value equality. `SERVICIO_AYTO_SABADELL` must still resolve to 752, or whatever value the fragment and launcher side uses. Otherwise the cache slot moves: a client stored by one side is no longer found by the other, and the error path clears an empty slot while the stale client survives. I'll check the constant's definition rather than assume it. The null store in the error branch matters most here, because its whole purpose is to force a rebuild on the next attempt after a session expires.

Some literals probably remain. In the other service classes, `Fragment05_MyWebView_Ext.newInstance` is still called with bare numbers like 1520 and 96. Whether that argument is the same cache key, and whether this class or the fragment uses a literal elsewhere, still needs a look. Where it is the same key, it should use the same constant, or the duplication just moves. The comments that spell out "key 752" are still accurate as long as the value holds. Still, I could reword them to name the identifier so they don't drift if the value ever changes.

Behaviour should be identical, so the checks are about the slot. A test should confirm that `SERVICIO_AYTO_SABADELL` equals the value the fragment side uses. It should store a client under it and read the same instance back. It should also show that a load error leaves the slot empty, so the next launch builds a fresh client. A similar equality check for each of the other `SERVICIO_*` identifiers against its former literal would catch a mismatch introduced in this sweep.